In the live push screen, the handlers for game-start socket messages are named by number (type 2, 3, 4 and 6). A reader can't tell which game each one starts without reading the body or a Chinese comment, and some have no comment at all. Give these handlers names that say which game they start (horse race, dice, disk, shark) so the message dispatch reads clearly and future edits don't mix up games. Behaviour must stay exactly the same: the same message codes trigger the same logic.

The message switch in LivePushFragment routes codes 5011, 5013, 5015 and 5019 to onGameStartType2, onGameStartType3, onGameStartType4 and onGameStartType6. Each call only happens when gameId is not "0". Each handler parses the text into a GameStartModel with Gson and copies the game code into gameReceiveEntity. The type 3, 4 and 6 handlers then call liveRoomView.startGame with the matching type string "3", "4" or "6". The type 2 handler also sets gameReceiveEntity.vid and goes on past what I have open. Only two of these handlers carry comments, 赛马开始 for horse racing and 骰子开始 for dice. The numeric suffixes match the game-type strings passed to startGame, but that tells a reader nothing about which game it is.

The problem is readability, not behaviour. The view methods called nearby already use game names, like setDiceEnd and setGoldFlowerEnd, so the numbered start handlers are the odd ones out. I'll rename them to onHorseStart, onDiceStart, onDiskStart and onSharkStart. The horse and dice names follow the existing comments. Disk and shark follow the naming the rest of the game code probably uses, though I should confirm that against the end handlers for those codes before settling on them. I'm keeping the type strings passed to startGame as they are. Those are values, probably shared with the view or the server, and changing them would change behaviour. I'm also not restructuring the switch into a map or enum, because that would be a far bigger change than the naming problem calls for.

The methods are private, so the only callers should be the switch cases in this file. Renaming the four definitions and their four call sites should be complete. I'll still search the project for the old names in case something refers to them by reflection or in a comment. The bodies, the gameId guard and the case codes all stay as they are.

There is no new logic to test. The point to pin down is that each of codes 5011, 5013, 5015 and 5019, with a nonzero gameId, still calls startGame with the same model and type string as before, and that a gameId of "0" still skips it. A compile plus a quick run through each game start in a live room should confirm it.